When a Thanos device has a negative temperature or humidity offset, reading it back shows a huge positive value. For example, -2.5 is written as 65511 and then appears as 6551.1. Negative offsets should be read back as they were set, so the configuration round-trips correctly.

When the read register values are loaded into the UI, the temperature offset in data[120] and the humidity offset in data[125] are divided by 10.0 and put into the spinners as tenths. That is fine for positive values. The device stores them as signed 16-bit words, though, so -2.5 comes back as 65511. Plain division turns that into 6551.1. The fix is to reinterpret each value as a 16-bit signed number with a (short) cast before dividing. Casting beats a manual "if > 32767 subtract 65536" because it states the intent directly. I'll also update the comment to give 65511 → -2.5 as an example.

The write path probably already produces 65511, since the new test expects "register 120 = 65511" after sending -2.5. I should still check how it encodes negative values. A test should set -2.5, send it, read it back, and assert the spinner shows -2.5.